Several expert and ranking screens look broken on an ordinary phone-sized screen (360×640 dp). In the experts hub, the tabs for each expert type can end up under the 筛选 filter button, and tapping a tab does not reliably bring up that type's list. In the certified-teachers grid, a teacher's badge picture can have zero height or no image. On the rankings screen, the video and people boards can show up empty or collapsed. Every tab should sit beside the filter and switch to its own list, and every picture should be visible and tappable.

Right now the video ranking boards come from `VideoRankAdapter`. It reuses or creates a bare `ImageView` with `setAdjustViewBounds(true)` and a match-parent by wrap-content `AbsListView.LayoutParams`, then calls `ImageLoader.displayImage` with only the URL. Until a bitmap arrives, and for good if none ever does, the view has no drawable. Wrap-content with adjusted bounds and no drawable gives a row height of zero. So the board is in the list but takes no space and cannot be seen or tapped. I think that is the cause of the empty rankings screen. The people board and the teacher badge grid probably have the same weakness, though I still need to check their adapters and layouts.

For the video boards, the simplest fix is the `displayImage` overload that takes a placeholder resource, passing `R.drawable.video_default`. That means importing the app's `R` into the adapter. The view then always holds a real bitmap drawable whose size sets the row height. Once the remote image loads, it replaces the placeholder. I could force a fixed height on the rows, but that would fight `setAdjustViewBounds`, and the boards' aspect ratio would come out wrong once the real image loads. A placeholder keeps the natural sizing. The teacher grid's `R.id.image` probably needs the same treatment, or a layout that gives it a non-zero height.

The experts hub needs more than images. The type tabs inside `label_detail_tabs` have to be laid out next to `tabs_conditionLayout` rather than behind it, so the filter cannot cover the first or last tab. Tapping a tab has to set the `ViewPager` under `mhvp_parent` to that index and show that type's experts. Those fixes are in the hub's layout and activity, which I still need to go through. With only one auth type the bug can hide, so the test should add a second type ("广场舞领队", flag "leader") to the fake server store. That guarantees at least two tabs and a second page that must not list 舞蹈老师李.

Edge cases come from how the pager keeps its pages. It keeps neighbouring pages attached, so "the current page" is not simply a child index. In the test I pick the child whose `getLeft()` equals `i * pages.getWidth()`. I walk the tabs from last to first, so every switch is a real change of page and not a no-op on the default item. For the ranking lists I only count children that are `ImageView`s, which skips any header or footer the pull-to-refresh wrapper adds. I resolve each one's position with `getPositionForView` before calling `performItemClick`.

The tests should run at `@Config(qualifiers = "w360dp-h640dp")`, because overlap and zero height only show up on a real-sized screen. For the hub, each tab's global visible rect must exist and must not intersect the filter's rect. After a click and a settle, `getCurrentItem()` must equal the tab index, and only page 0 may contain 舞蹈老师李. For the teacher grid, the first cell's image must be shown, have positive height and carry a drawable.

For the rankings, every board image in both the video list and the `rank_people` list must be shown. Each must have positive height, hold a `BitmapDrawable` and have a visible global rect. Clicking each must start an activity whose `rankId` extra is collected. The sorted set of ids must come out as exactly [1, 2, 3], which proves every board is both present and opens its own ranking. The existing follow-through tests after these checks stay as they are.